Every Robolectric test class in the app carries its own private helper that launches the app and logs in with a given account, and several also repeat a small toast-assertion helper. The copies have drifted. Some clear the stored user info before launching and some do not, so whether a test starts from the login screen depends on which file it lives in. I want one shared way to start fresh and log in, used by all the test classes including the home tests. A login left over from an earlier test should never decide what a test sees.

In the home tests, a private `login(String)` calls `login(Host.launch(), account)`. That two-argument overload types "123456" into `et_password` and clicks `btn_login`. The one-argument version never clears saved user info. If a previous test left a token in `UserInfoSPUtil`, launch could land somewhere other than the login form, and the typing would fail or hit the wrong view. The out and order tests already call `UserInfoSPUtil.clearUserInfo()` first. The log, return and in tests do not, and the home tests don't either. The duplicated `toast` helpers and the reflective `out(id)` lookup into `StubServer`'s private `db` are the same kind of copy-paste.

I'm moving the clearing version into `Host` as a public static `login(String)`, next to `launch()`. `toast` goes there too. The other classes can then static-import both.

The home tests need care because they keep their own `login(Host, String)`, which probably serves re-logging in on an existing host. A method declared in the class shadows a static import of the same name. So a static import of `Host.login` would not resolve the one-argument calls there. I'll call `Host.login(...)` explicitly in the affected tests and delete only the one-argument private copy. Renaming the remaining helper would also work, but it churns more lines for no gain.

Clearing before launch should be harmless for the home tests. `switchingRoleStoresTheNewRoleAndShowsItsHome` reads `UserInfoSPUtil.getToken()` only after login has written a fresh token. The manager test expects `SummaryActivity` right after login, which still holds. The shared helper should guarantee that each role's home is reached from a clean state whatever ran before. The existing per-role assertions for driver, owner, warehouse, manager and translocation already cover that. They should pass unchanged in any test order. I'll also check that other files using their own `login` or `toast` compile once their local copies are gone.